When the first-launch guide is rotated while on a later page, it comes back still on that page. Swiping back to an earlier page after that does not work as it should. Turning pages after the screen is recreated should behave exactly as it does without rotation.

The ViewPager in HelpActivity restores its current item through saved state when the activity is recreated, so the guide reopens on the fourth page rather than the first. The page-turning logic probably assumes a fresh start at page 0. For example, a page-change listener or indicator state may be rebuilt from scratch and then stepped from the wrong starting point. A later setCurrentItem can then fail or leave the pager somewhere else. I still need to check exactly which piece of state gets out of step. The fix should read the pager's restored position, not a remembered starting page. Resetting the pager to page 0 on recreate would hide the problem, but it would throw away where the user was.

The regression test uses an ActivityController so it can call recreate() on the same activity. It first moves through items 1 to 3 to reach the fourth page, then recreates. It then asks the new pager for item 2 and asserts that getCurrentItem() reports 2. That covers one half of the bug: moving backwards after the rebuild still works. The existing test that relaunches after the guide has been seen should still finish and forward to HomeActivity.